In SingleMatchFragment, the code that sets up the prediction pie chart casts integer literals to int before passing them as the center text font sizes. The casts do nothing, add noise and draw lint warnings. The values should be passed plainly, with no change in behaviour.

When the fragment fills in the pie chart for the match prediction, it sets two center font sizes: setCenterText1FontSize gets 16 and setCenterText2FontSize gets 12. Both values are written with an explicit (int) cast. The literals are already ints, so the casts change nothing. A later call, setValueLabelTextSize(11), already passes its literal without a cast. Removing the two casts makes the block consistent and clears the redundant-cast warnings.

I'm dropping the casts instead of adding named constants for the sizes. That would widen a pure cleanup into a refactor, and nearby calls such as the value label size use bare literals anyway. The resulting bytecode is the same, so nothing that uses the chart data changes and there is no new edge case. No other code needs to change. A test would only need to confirm that the center font sizes stay 16 and 12. An existing rendering or data check would cover that without a new test.